Several data-binding implementation classes, including the product preview helper binding, compare variable IDs and call notifyPropertyChanged with bare integer literals such as 351, 326, 572, 231 and 83. These numbers depend on how the binding resource IDs happen to be assigned. Whenever a binding variable is added anywhere in the app, the IDs can shift, and then setVariable quietly ignores real variables or routes them to the wrong setter, so views stop updating. These classes should match variables by name, so they stay correct as the set of binding variables changes.

In HyperStoreProductPreviewHelperBindingImpl, setVariable checks variableId against fixed integers to choose between setIsSelected, setBannerItem, setTransparentColor, setBorderColor and setImageType. Each setter sets its dirty flag, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal. Nothing links those literals to the BR class the binding framework actually uses. If the IDs get renumbered, a caller passing BR.isSelected could fall through to the else branch, or worse, land on a setter with an incompatible cast. Observers listening for BR.bannerItem would also never hear the change.

My fix is to import com.sylarel.snappy.BR and use BR.isSelected, BR.bannerItem, BR.transparentColor, BR.borderColor and BR.imageType in both places. I could instead refresh the literals to whatever values BR holds now, but that only resets the clock until the next variable is added. Referencing the BR fields ties these classes to the generated constants at compile time. The downside is that the names must exist in BR. If a variable name is missing, the build fails instead of the app misbehaving at runtime, and I prefer that. I leave the dirty-flag bits and the cast types as they are, since only the ID source is wrong.

The same pattern appears in other binding impls: the banner pager item, with contentTextSize, isVideo and videoIcon among others, and the GC done and todo row views, with badgeTextColor, badgeBgColor, secondaryTextColor, badgeColor and base. Shared names such as bannerItem, imageType and borderColor have to resolve to the same BR field everywhere, and they currently use identical literals across files, which fits. I still need to check the remaining binding classes for leftover literals, and confirm that every referenced name is actually declared as a layout variable so that BR generates it.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated ID returns false. An observer registered through addOnPropertyChangedCallback should receive exactly BR.isSelected, and so on, when each setter runs.